CommentToolBar only finds its hosting Activity when the view's context is the Activity itself or sits one ContextThemeWrapper layer above it. When it is inflated with a different or nested wrapper, the lookup fails quietly. No keyboard listener is registered and soft-input mode changes are skipped. The toolbar should find its Activity through any chain of context wrappers, so keyboard handling works however it is embedded.

In findActivity and registerKeyboardListener, if getContext() is not an Activity, the code casts it to ContextThemeWrapper and takes getBaseContext() exactly once. A context of another wrapper type throws ClassCastException, and the catch absorbs it. A ContextThemeWrapper around another wrapper gives back a non-Activity. In both cases activity stays null in findActivity, and registerKeyboardListener never registers with KeyboardUtils. The fix is to walk the chain. While the context is not an Activity but is a ContextWrapper, I replace it with its base context. ContextWrapper is the common supertype, so ContextThemeWrapper, AppCompat's wrappers and any other wrapper are all covered. The import changes from ContextThemeWrapper to ContextWrapper. The loop ends because it stops at the first context that is an Activity or is not a wrapper. The existing instanceof Activity check after it still guards the assignment, so a context with no Activity still leaves activity null.

ChatToolbar has the same lookup in registerKeyboardListener and resolveActivity and gets the same loop. Its delayed runnables are a separate matter. Tests should inflate the toolbar with a doubly wrapped context and check that the Activity is found, and check that a plain application context leaves activity null without throwing.